The local-store method that writes a row into the used-tax table is misleadingly named after credit notes. It is called from expenses, payments and returns to record which tax was applied to which document. Give it a name that says what it actually writes, so callers and readers aren't misled.

In ReturnItemsFragment, two places record the taxes on a returned item through syncDataService.insertCreditNoteRecord. One place is a loop over compound taxes, where each gets a fresh "UTAX-" key. The other is the plain per-tax path, which sets usedTaxList[i]'s pk to a new "UTAX-" key first. Judging by that prefix and the test that reads the row back from "usedtaxinfo", the method writes used-tax rows, not credit notes. The credit-note pk is only one of several optional parent links, along with expense, invoice and estimate. ExpenseActions and PaymentActivity2 call the same method with that link left empty.

I'm renaming it to insertUsedTaxRecord in LocalRepository rather than adding a second alias, so only one entry point exists. Every caller has to move together: this fragment, ExpenseActions, PaymentActivity2 and LocalRepositoryDaoTest. I still need to check whether SyncDataService has its own declaration or wrapper that also needs renaming. The arguments and their order stay identical, so behaviour shouldn't change. The existing DAO test, which checks that the row is stored with usedtaxtocreditnote "CRE-1", should pass under the new name.